The bill, invoice and top-up job tests each repeat the same four-step routine to pick a payment method on the select-payment screen and pass the choice back to the dialog. The tests should share one way of doing this, so they stay short and can't drift apart.

Right now each payment test does the same thing by hand. It takes the next started activity from the screen's shadow and builds a SelectPaymentActivity from that intent with Robolectric. It clicks a pay-way view by id, then feeds the select screen's result code and intent back through receiveResult. BillsJobTest and InvoicesJobTest pick balance_payment, and TopUpJobTest picks cup_payment. I'll move this into MineJobs, next to the existing helpers like answer and click. It will take the originating activity and the view id of the way to pick.

I'll have the helper return the SelectPaymentActivity instead of void. TopUpJobTest also asserts that balance_payment is GONE on that screen, and a returned activity lets it keep that check inline. The general answer helper isn't enough here, because it doesn't click a particular way before the result goes back. Once the callers switch over, their now-unused Intent, shadowOf and Robolectric imports can go. The tests should still check that the dialog's pay-name text reads the chosen way afterward.